The segmented speed test screen's back/exit handling calls helpers with unclear one-letter names. It also imports a consumer interface and a dialog factory from packages the rest of the codebase is moving away from. It should use the project's shared RxJava consumer type, the common dialog factory location and readable helper names, like the other screens. Exit behaviour must stay exactly the same.

Today `SegmentedSpeedTestConsumer` handles exit in two ways. If `segmentedSpeedTestShowState` is `TEST`, it builds a confirm dialog through `DialogFactory.createConfirmDialog`, using three strings fetched through `com.bumptech.glide.c.J(activity, ...)`: the exit tips, "sure" and "cancel". It wires `SpeedTestFinishAction(activity, 1)` and shows the dialog. Otherwise it calls `com.bumptech.glide.c.g().finish()` and disposes `intervalDisposable`. The names `J` and `g` say nothing about what they do. The `consumer.Consumer` and `dialogs.DialogFactory` imports don't match what other classes are switching to: `io.reactivex.rxjava3.functions.Consumer` and `dialog.DialogFactory`. The parental-controls and misc handlers are getting the same treatment.

I'm keeping this a pure rename. I switch the imports, call `c.getString(activity, id)` where `J` was used, and call `c.currentFragmentActivity()` where `g()` was used. The control flow, the string resources and the finish/dispose order stay untouched. I'm not rewriting the body to call `activity.getString` or `activity.finish()` directly. `currentFragmentActivity()` may not be the same object as `activity`, so that would quietly change which activity closes. I still need to confirm that the renamed helpers and the relocated `DialogFactory` exist with matching signatures. The check is that the project compiles, the `TEST` state still shows the confirm dialog, and the other state still finishes the screen and disposes the interval.